Page layout scoring in SectionPageGroup has several weak spots. A pagebox that arrives without hints crashes layout. An ad image that reports zero original width causes a divide-by-zero. A fallback size range leaves its maximums unset, so the fit score may come out wrong. Layout should handle all three cases: keep scoring the pagebox without its hint data, skip image-based sizing when the image has no usable dimensions, and score the fallback range as unbounded above.

In the pagebox placement path, the code calls pagebox.getPageboxHints().type twice without checking for null. The first call decides whether the "pageboxList" width penalty applies, and the second sets the sidebar type on the synthesized FeedItem. A pagebox with no hints throws at the first call. I guard both uses. A missing hint simply isn't "pageboxList", so no penalty applies. The sidebar type becomes null, which downstream code probably already tolerates for items without a sidebar type, but that still needs a look. I prefer this to substituting a default hint object, because a default would invent a type the server never sent.

The ad sizing branch divides by img.getOriginal_width() to derive minHeight from the aspect ratio. An image with zero width throws ArithmeticException in integer math. When the width isn't positive I skip the aspect-based adjustment and keep the fixed range already set there. Separately, the fallback SizeRange sets only minWidth 320 and minHeight 480. The int max fields stay at their default of zero, so scoreForSize probably treats every area as oversized. Setting both max fields to Integer.MAX_VALUE makes the range open-ended, which is what a minimum-only fallback means. Tests should cover four cases: a pagebox with null hints that scores without crashing and leaves a null sidebar type, an ad image with zero original width, the fallback range not penalizing large areas, and the normal "pageboxList" penalty still applying below width 300.